When the reconnect of a trade account fails and the server or the exception carries no message, the failure dialog shows the literal text "null". Also, if the coroutine running the reconnect is cancelled, the cancellation is caught and a failure dialog pops up instead of the cancellation propagating. Missing messages should appear as empty text, and cancellation should pass through untouched.

Right now `run()` in `AccountReconnectAction` wraps the whole request in a `catch (e: Exception)`. It turns the message into text with `.toString()` both there and in the "BA01306"/"BA01307" and `else` branches. On a nullable String, `toString()` gives "null", and a comment in the code already admits this. Because of the broad catch, a `CancellationException` thrown when the view's scope is cancelled lands in the same handler. That shows a dialog on a screen that is probably going away, and it breaks structured concurrency.

I'll use `orEmpty()` in all three places so a missing message becomes an empty string, and I'll delete the stale comment. For cancellation I'll rethrow `CancellationException` at the top of the catch rather than adding a separate catch clause. That keeps the single handler and is easy to read. The KDoc should say that cancellation is the exception not shown in the dialog. Tests should check that a null message reaches `showConnectFailDialog` as "". They should also check that cancelling `run()` propagates and leaves the dialog unshown, while an ordinary exception still shows it.